The linkage-condition screens still use the old adapter and manager packages. The adapter and manager types, and their method names, differ from screen to screen, for example setSelectedText against setSelectedItem, and getNewLinkage against getLinkageBean against getEditingLinkage. Now that shared adapter and manager code lives in one consolidated place, the device-mode selection screen should use it. The bottom "become / is in" action dialog and the current linkage should behave as before.

Right now SelectDeviceModeActivityNew imports DeviceModeAdapter, ActionTypeAdapter, DeviceType and LinkageManager from the com.home.phone packages. The action dialog is built with an ActionTypeAdapter holding "变为" and "处于". Each time before showing it, the screen clears the selection by casting mDialog's adapter and calling setSelectedText(""). initData gets the working linkage from LinkageManager.getNewLinkage(). Other screens reach the same ideas through different packages and different method names. That spread is what I want to remove. I'm moving this screen onto the shared types: DeviceModeAdapter and the option-list adapter from app.ui.adapter, DeviceType from app.device.condition.display, and LinkageManager from com.elravo.phone.manager.

The adapter in app.ui.adapter is a generic option list, so I call it through selectOption("") instead of setSelectedText(""). LinkageManager's single accessor is getLinkage(), which replaces getNewLinkage(). I'm keeping the local variable name actionTypeAdapter so the change stays small. One thing still needs a look: getNewLinkage may have created a fresh linkage when none existed, while getLinkage may return null. The comment in initData says this path builds a new condition, so I need to check how a missing linkage is handled. A test should confirm that opening the dialog twice shows no preselected option. It should also confirm that the condition built here ends up on the same linkage object that the next screen reads. The sibling wind-direction, wind-speed, time, sunrise and panel screens get the same treatment.